In the task detail presenter, `getModifyStudents()` builds a list named `studentIds` that actually holds class IDs before sending it to the server. A comment has to warn readers about this. The variable's name should say what it holds, so the code reads correctly without that warning. Behaviour must stay the same.

`getModifyStudents()` reads the current `ClassInfo`. If there is none, or its class ID is "0" (meaning all classes), it walks `getClassList()` and collects every class ID except "0". Otherwise it collects the single current class ID. The list then goes to `ArticleService.getModifyStudents(studentWorkTaskId, ...)`. The local is called `studentIds`, and a comment has to explain that it really contains class IDs. I could keep the comment and leave the name alone. Renaming the local to `classIds` is cleaner, because the name then says what it holds and the warning comment can go. The rename is purely local: the declaration, the two `add` calls and the argument to the service change, and nothing else.

I am leaving the service method's name and the server-side parameter as they are. They are probably part of an API contract, and the caller can't rename them. The comment about the disposable being stored only on subscribe stays too, because it describes something separate. There is no behaviour change to test beyond checking that the same IDs still reach the service in both the all-classes branch and the single-class branch.